The listener interface that list dialogs use to report a choice is named after pages, and so is its callback. Callers use it to pick chapter sources or menu entries, not pages, which misleads anyone reading them. Its name should describe choosing a list item.

ListDialogFragment keeps its click listener as a PageSelectionListener and exposes it through setClickListener. When a dialog entry is tapped, ChoiceDialogListener calls onPageSelected with the index. The callers do not treat that index as a page. DetailActivity uses it to index manga.getSourceList(), ReaderActivity uses it to index chapterLabels, and FinishedMenuListener maps 0 to details and 1 to deleting downloads. So "page" is simply the wrong word. I rename the type and its method rather than adding a second interface next to the old one, because a parallel interface would leave two names for the same callback.

I introduce ItemSelectionListener with onItemSelected(int position) in the ui package. In ListDialogFragment I retype the field and setClickListener. Every implementer has to switch to the new interface and method name, and ChoiceDialogListener has to dispatch through onItemSelected. In DetailActivity I rename the parameter from page to position and update the javadoc that points at the old method.

Behaviour should stay the same. ChoiceDialogListener still null-checks both listeners and calls the selection listener before the dismiss listener. The old interface probably has no other users, but I still need to search for leftover references before deleting it. A test should check that tapping entry n calls onItemSelected(n).